The sign-in settings keep their own copy of the shared-preferences logic for reading and writing enum values, separate from the program's common preference store. They should go through that common store so values are read and written one way, and its version migrations apply to them. Migrations must run in version order, oldest first, only above the stored version.

Today `UserDataStore` holds its own `SharedPreferences` and scans the enum constants itself. `SharedPreferenceStore` already does this job. It reads a key's string with an empty default and falls back to the key's `defaultValue` when the string is empty. It gets the enum constants from `key.enumClass`, and it sorts pending migrations with `VersionComparator` before applying each one with its own editor. I'll make `UserDataStore` extend it and `UserDataKey` extend `PreferenceKey`, passing the Kotlin class of the default's declaring enum. `getValueOrNull` then just returns `getEnum(key)`. The older rule was that a stored name matching no constant falls back to the default. How the shared store treats such a name after its loop still needs a look.

Inside `SharedPreferenceStore` I'll drop the indirect helpers `StringChecks.isEmpty`, `ClassMapping.toJavaClass` and `CollectionHelpers.sortedWith`, whose purpose is unclear. In their place I'll call `String.isEmpty`, `JvmClassMappingKt.getJavaClass` and `CollectionsKt.sortedWith` directly. With `""` as the default, `getString` probably never returns null here, so a plain `isEmpty` is enough.

`VersionComparator` compares only by `version`, ascending. Its `kind` byte plays no part. A test should pin down three things:
- A store with no version jumps to the target without running any step.
- A store at version 1 runs steps 2 and 3 in that order, even when they were added out of order, and ends at version 3.
- A boolean written through the store reads back through its key.